Journey list events use bare integers for their kind. 1 means upload and 2 means delete, and the list page and the fragment that handles these events each hard-code those numbers. The two sides can drift apart without anyone noticing, and readers have to guess what each number means. Event kinds should be named values that sender and receiver share.

Today the list page builds a RecordEvent with the literal 2 when the swipe-menu delete is tapped. In the click handler it sets event.type to 1 when the tapped view is item_journey_state_iv. The fragment's onEvent then branches on those same literals: 1 shows loading and calls uploadJourney, 2 calls confirmDelete, and anything else falls to the else branch. Nothing ties the producer's numbers to the consumer's, so a typo on either side would silently route to the wrong action. Only comments like "//upload" hint at the meaning.

I'll give RecordEvent named constants, UPLOAD and DELETE, and use them in the constructor call, the type assignment and the fragment's comparisons. I'm keeping them as ints with the same values rather than turning this into an enum. That leaves the constructor, the type field and the default click path that falls to the else branch unchanged. Any other code that posts or checks RecordEvent types probably needs the same replacement, and that still needs a look. A test should assert that UPLOAD triggers the upload path, DELETE triggers the delete confirmation, and other types still reach the else branch.